The test lock used throughout the job tests is changing its btcode from C0FFEE0A1B2C to 4CE2F10A1B2C. Until every test uses the new value, they look for a lock that is no longer in the list or on the backend, and they fail. The PUK input test must select, store and check the PUK against the new btcode, matching its sibling tests.

Today the PUK test picks the "Front door" row by calling DirectionsJobTest.rowOf with the literal "C0FFEE0A1B2C". Once on the security control, it checks that PinManager.PUKForBtcode under that btcode, with CipherTypeNone, gives back the entered PUK. It also checks that the backend's /puk_codes list has an entry whose btcode and code match. That whole chain depends on one hard-coded btcode. The lock's btcode is changing to "4CE2F10A1B2C", probably in the backend seed data and lock set-up, which still need a look. Once it changes, rowOf no longer finds the row, and both the local PUK lookup and the backend lookup miss.

Each test in this suite spells the btcode inline, so I replace the literal in all three places here. I make the same swap in the keypad, maintenance, security level, received key, access log, lock detail, permissions and directions tests, including the StandInLock set-up and the /peripherals/{btcode} paths. A shared constant would cut the repetition, but it is a separate refactor, so I keep to the existing inline style. One occurrence must not stay on the old value. Unlike some siblings, this test does not wait for the row before selecting it, so a stale literal would probably show up as a bad row selection rather than a clean timeout. The test should still pin down that the PUK is kept locally and on the backend under the new btcode.